The top-up screen's view model has no lender repository of its own. Its VA number calls go through a `repository.service.fetchVaNumber()` path wrapped in `request`, and it has no registration in the Koin view model module. Top-up should fetch and reload the virtual account number through the lender API, the way the withdraw screen does.

Right now `TopUpViewModel` has a no-argument constructor. `getVANumber` and `reloadVANumber` wrap `repository.service.fetchVaNumber()` in `request { }` and push the result into `vaNumberLiveData` or `reloadVaNumberLiveData`. Nothing in this class says where `repository` comes from; it probably resolves through `BaseViewModel`. That ties top-up to a different service than the one the Koin module builds for lenders. I'll take a `LenderRepository` through the constructor and call `repository.api.getVANumber()`. I'm not adding a second lookup inside the base class, because `WithdrawViewModel` already gets its repository this way.

I'm replacing `request` with plain `run`. That drops whatever the wrapper did around the call, and `handleResult` still routes success and failure to the callbacks. I also need to register a `viewModel { TopUpViewModel(LenderRepository(...)) }` entry built from the `lender_retrofit` ApiService. A test should check that each method fills the matching LiveData on success.